Two local variables in GameView have misleading names. The canvas returned by the surface holder is declared null and then assigned on the next line. The asset extractor in init is named mAE, which reads like a member field under the m_ prefix convention. Both should have clear local names so the drawing and initialization code is easier to read, with no change in behaviour.

In the drawing path, a Rect is built from x, y, wd and ht, and the holder's lockCanvas is called with it. If the result is non-null, m_canvasBmp is drawn at the origin and the canvas is unlocked and posted. The variable localCanvas is first declared null and then assigned on the next line. That two-step form adds nothing, so I declare it and assign it from lockCanvas in one statement. I also rename it to plain canvas, since nothing else in that scope competes for the name. In the static init, the AssetExtract instance is called mAE. That prefix suggests a field, which is confusing next to real members like m_holder and m_canvasBmp, so I name it extractor.

Both are local renames only. The null check stays, lockCanvas and unlockCanvasAndPost are called as before, and ASSET_PATH still gets the return value of Extract with the source dir and package name. No callers change. The only check needed is that the class still compiles and that drawing and asset extraction behave exactly as they do now.